The field names in BoardView no longer match what the fields hold, which makes the drawing and inventory code hard to follow. The list of held item ids is called "flags", the canvas is called "context", and the quest requirement tables are named after bosses and cells. The colour tables for borders and sub-tabs are named as attack and cost data, and the image arrays carry names unrelated to their contents. Please rename these fields, and update the class comments, so each name describes its real role. Behaviour must stay exactly the same.

BoardView draws a 240x320 menu and board screen through a GameCanvas reference and also keeps an inventory of item ids. Most of its fields have names that mislead. The item id list, where -1 marks an empty slot, is called flags. The pair of tables that consumeResources walks is cellIds and bossRows, yet they hold a resource index (or a value of 100 or more) and the amount to subtract. attackTable is only ever read as border colours in drawBorder. costTable holds the six secondary tab colours, with 0..2 inactive and 3..5 active. bossPhase is zeroed in reset just before loadResources, so it behaves like a loading counter. bonusSlots[1] is the equipped item that updateBonus and selectItem look up.

The problem is readability only, not behaviour. I want each field named for its role: canvas for the GameCanvas, itemSlots for the id list, questTargets and questAmounts for the two consumption tables, borderColors, tabColors, loadProgress and equippedIds. The image arrays also get names that match their contents. The stage-indexed title array that the header draws from becomes textImages, and its existing comment moves with it. The other arrays become mapImages, skillImages, animationImages and digitImages, and iconImages stays. buttonImages becomes logoImages. The GameModel and Animator references get new names too.

I am choosing a pure rename over any restructuring. The code invites other tidy-ups, such as folding the duplicated tab-drawing branches together or reading every row in drawBorder instead of only row 0. Any of those would change what is drawn or how it is indexed, and that belongs in a separate, reviewable step. So every expression keeps the same shape, and only identifiers and the comments that mention them change. The comments explain quirks such as the 2px tab overlap, the row 0 colour reads, the lookup by equippedIds[1] minus 7, and the refresh after subtraction. They have to stay accurate under the new names, so I update those references in the text as well.

I need to be careful in a few places. Several of the renamed fields are package-visible: canvas, questTargets, itemSlots, equippedIds and logoImages. Other classes in the package probably read or assign some of them, for example to fill the quest tables, set equippedIds, or load images. Every such use still needs a look and has to follow the rename, or the build breaks. The image arrays need the same care. Because the names are reshuffled rather than renamed one-for-one, I must confirm which loaded images each new name ends up holding. Otherwise a drawSprite call will silently index the wrong strip. In refreshSlots the in-place `i--` after compactArray must carry over exactly, since it re-checks the id moved into the freed slot.

Apart from any package callers that use the old names, nothing else in this file needs to move. The constructor or loadResources code that fills these arrays sits in parts of the class I am renaming consistently. The bonusTable values, the literal coordinates and the 41 id cutoff stay untouched.

For verification, the key point is that behaviour is unchanged. The project must compile with no dangling references to the old names. Tests should cover the existing behaviour. refreshSlots should compact gaps and drop ids outside 3..6 whose count reaches zero. consumeResources should subtract questAmounts and clear blocked for targets of 100 or more. selectItem should skip duplicates before the first gap, ignore ids of 41 or more, and switch state only while equippedIds[1] is -1. updateBonus should read bonusTable by equippedIds[1] minus 7. A quick visual check of the header and tabs would confirm the image arrays still point at the right images.